The subcategory tile adapter in the find screen is written against short, unclear names: the activity type `f`, `RecyclerView.a` and `RecyclerView.u`, and overrides called `a()`, `a(ViewGroup, int)`, `a(holder, position)`. It also calls `d()` for the tapped position and `a(...)` on the icon view. These are not the names in the public support library and Volley APIs, so the adapter is hard to read and probably cannot be built or tested against them. I want it expressed in the standard public API names, with the same tile binding and click behaviour.

Right now the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.u`. It takes the activity and casts it to `f`, then gets the inflater from it. It overrides three methods all named `a`: one returns the count (zero when the cursor is null), one inflates `find_screen_subcategory_section` into a `SubcategoryHolder`, and one binds a row. Binding sets the default and error image, loads the icon through `a(url, imageLoader)`, and fills in the name and description. The click listener calls `d()` to get the position, moves the shared cursor to that row, and passes values to the listener. The logic is sound, but every framework hook has a name that is unclear and does not match the published API. That is probably why nothing else can compile or exercise this class. Other classes in the project have already had the same kind of fix; for example, the navigation drawer and photo fragment now use `getActivity()`, `getLoaderManager()` and `onCreateView(...)`.

I map each hook to the name the library uses. `RecyclerView.Adapter<RecyclerView.ViewHolder>` replaces `RecyclerView.a`, `RecyclerView.ViewHolder` replaces `RecyclerView.u`, and `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` replace the three `a` methods. `getAdapterPosition()` replaces `d()`, `AppCompatActivity` replaces `f`, and `NetworkImageView.setImageUrl` replaces the icon call. I could have typed the adapter as `Adapter<SubcategoryHolder>` and dropped the cast in bind. I am keeping the generic `ViewHolder` parameter and the existing cast instead, so this stays a pure renaming with no change in behaviour. The constructor comment about the cast has to name `AppCompatActivity` now.

Some edge cases carry over exactly. A null cursor still reports zero items, and binding is still skipped when the cursor is null. The constructor still resolves column indexes only when the cursor has a row. Passing an activity that is not an `AppCompatActivity` still throws at the cast. The default image is still used both while loading and on error. Outside this file, the Volley helper class now appears as `VolleyManager` in related files. This adapter already calls `VolleyManager.getInstance(...)`, so that call stays as it is. Any other callers still using the old helper name need a look.

A test, probably Robolectric-based like the new vendor test, should check several things. `getItemCount` returns 0 for a null cursor and the row count otherwise. `onCreateViewHolder` inflates a `SubcategoryHolder`. `onBindViewHolder` puts the cursor's name and description into the holder's text views for the given position. Tapping a bound tile should hand that row's value, URL and map flag to the click listener. That last check confirms `getAdapterPosition` and `moveToPosition` line up.